On the reservation map opened from a record's action, tapping a desk's pin on the map does nothing for the carousel. If that desk's card is scrolled out of view, the user has to scroll through the cards to find it, which with many desks is slow and confusing. A pin tapped on the map should bring its desk's card into view in the carousel, so a tap on that card can reserve it. The test for this screen should also cover that flow with enough desks that the tapped desk's card starts off screen.

Today the reservation map's view model builds the carousel from the loaded floor's reservable items and only renders `ScrollState.Visible(0)` after `loadFloor` succeeds. The repository behind the SDK map returns `emptyFlow()` from `observeSelection()`, and `MapEvent` carries no data at all, so nothing can tell the view model which place was tapped. The map controller does expose `mapClickEvents`, but it looks like nothing feeds MapLibre's clicks into `mapClickFlow`. So a pin tap never reaches the carousel.

The fix is a chain. `IndoorLocationMapController` registers an on-map-click listener that emits into `mapClickFlow`, returning false so other listeners still get the click. `MapEvent` gets a `placeSysId`. `observeSelection()` maps the SDK controller's `observeMapEvents()` of type `PlaceSelected` to `MapEvent(sysId)`. When the map loads, the view model collects `observeSelection()` in `viewModelScope` and renders `ScrollState.Visible(index)` for the matching carousel item. I could work from raw `mapClickEvents` in the view model and resolve the LatLng myself. But the presenter already turns clicks into place selections, and the repository is the interface the view model talks to, so reusing the place-selected event keeps place resolution out of the view model.

Edge cases follow from that. A tapped place not on the current floor's carousel gives index -1, which I skip rather than scroll to 0. A second map load would start a duplicate collector, so I hold the `Job` and cancel it before relaunching. The view model's unit test fake currently errors in `observeSelection()` with "not asked". It now has to return an empty flow, because the load path calls it.

The Robolectric test needs to show the card starts out of sight. I open the record with twelve desks, d1 to d12, wait for the carousel to show with card 0 fully inside its bounds, and assert card 11 is not. MapLibre draws nothing under Robolectric, so a real click can't resolve to a place. Instead I emit a `MapTapResolver.MapItem.PlaceItem` for "c-d12" into the presenter's `featureFlow`, reached by reflection through `mapController` and `indoorMapViewPresenter`. That is where a resolved click lands. Then I wait for card 11 to lie fully within the carousel, click its `card_view`, idle the looper, press the footer, and assert "d12" was sent. That pins the path from a resolved click through the repository and view model to a scrolled carousel and a reservation.